A downloaded chat file records where it is stored, its type and how much has arrived, but not the URL it was fetched from. Without that source, a download cannot be resumed or retried, so the record needs to keep the source URL.

DownloadedFile is a Gson model whose fields are annotated with @SerializedName and @Expose, and isDownloaded is one of them. Code that reloads a saved record learns the storage location, type and progress, but has nothing that says where the bytes came from. To restart or resume an interrupted download, it would probably have to look the URL up again from the chat message. I'll add a string field serialized under the key "downLoadUri", with a getter and setter in the same style as the others, and update the class Javadoc to match. The odd casing of the key is deliberate. It should match whatever JSON the rest of the code, or any stored data, already uses, and I still need to check that.

Records saved before this change have no such key, so Gson will leave the field null. Callers have to treat null as "source unknown" rather than failing. I also need to look at every place a DownloadedFile is created or filled in, so the URL actually gets set there. A test should round-trip an instance through Gson and check that downLoadUri is kept under that exact key. It should also check that old JSON without the key still parses, with the field null.